When a test picks a language in the app, the JVM-wide default locale stays changed for every test that runs after it. Later tests then start in the wrong language, so their results depend on test order. Each test should start in the device's original locale, the way a fresh app process does.

The test hooks in RunApp set things up in beforeTest and tear them down in afterTest. Today afterTest stops the backend server, clears it, and throws an AssertionError wrapping any fatal crash. The app, though, calls Locale.setDefault when the user picks a language. That is process-wide, and on a device a new process starts with the device locale again. Here every test shares one JVM, so whatever locale one test leaves behind carries into the next. Nothing resets it, and later tests can see translated strings or locale-formatted values they don't expect.

I'll read the default once, when the class loads, into a static field that stands for the device locale. afterTest will restore it. The restore has to come before the fatal check throws, or a crashed test would skip it. Taking the locale at class load, and not freshly in each beforeTest, keeps a leaked locale from being recorded as the baseline. A test should pick a language, and then the next test should check that Locale.getDefault() equals the original.